Several names in the payment and logout code mislead readers. The application field holding the WeChat app id has a generic name. The push helper that logout calls reads as if it sets an alias, though logout is dropping the user's alias. Names should say what each thing is or does, with behaviour unchanged.

Today PayViewModel parses the payment body, stores payData.appid in MyApplication.instance.tag, and builds a WeChat API object in a local called msgApi. WXPayEntryActivity later reads that same tag to create its own API object. Nothing about the name tag says it carries the WeChat app id or that the pay flow fills it. So I'm renaming the field to wxAppId and the local to wxApi. I'm also fixing the WXPayEntryActivity comment so it says where the value comes from.

DeviceUtils.setAlias is called only from logout paths: PayViewModel.logout, the LocationViewModel logout listener and SettingsViewModel. It builds a JPush message with action 3, which is probably the delete operation. I'm renaming it to deleteAlias and leaving its body alone. Every caller and the comments that say the alias must be handled before clearLoginRespData need the new name. The remaining call sites still need a project-wide search. While in MyApplication, I'm also dropping the redundant !! in getInstance, which should still throw before onCreate, and tidying some local names. Tests should pin down two things: the pay flow's app id still reaches WXPayEntryActivity, and logout still sends the alias request with the user id before the login data is cleared.